PageParams carries a pile of alias methods for writing and reading values: putValue, putInt, putString, set, find, getValue, optString returning an int array, and one-letter names like b, c and d. Callers across the app use different spellings for the same operation, which makes page-parameter code hard to read and search. The wanted outcome is one consistent vocabulary, with PageParams slimmed to its real getters, and every caller, including the contact click handler, using it.

PageParams extends HashMap<String, Object>, so its putX and set methods all just forward to put. The readers find and getValue just forward to get. This contact handler uses find("bitmap") twice when it builds the send-to-friend payload for the image album, big-image scan and check-big-image pages. It uses putValue("srcPeopleFriendId", ...) before it navigates to peopleInfo. None of these wrappers do anything beyond what the map already does. The worst of them is optString(String), which returns int[] even though its name suggests a string read.

I'm going to delete the aliases and have callers use the HashMap methods directly: put for writes and get for raw reads. Typed reads keep the existing getters such as getString and getInt. The one alias that does real work, the int[] cast, becomes getIntArray, which EditEducationInfoActivity will call in place of optString. I prefer this to keeping a single wrapper like putValue, because the wrappers add no behaviour and put is what any reader already expects from a map.

The rewrite should not change behaviour. put returns the previous value, but every call site is a bare statement, so the discarded return does not matter. get("bitmap") returns the same Object that find did, so contact.put still receives an identical value. Once the aliases are gone, the compiler finds every remaining caller, and each one has to be migrated in the same change or the build fails. A test should confirm that a bitmap stored under "bitmap" reaches send_img and img unchanged, and that peopleInfo still receives srcPeopleFriendId.